Pressing play reloads the album art through a chain of single-letter calls (`com.b.a.D.a(...).a(...).b(...)`) that nobody can read. The art loading should say plainly what it loads, what shows while loading, and what shows on failure, so it can be maintained safely.

Right now, on every press, including pause, the listener loads the album art URI as a string into `MusicPlayer.albumArt`. It uses a builder chain whose class and method names are unclear. From the arguments, `b` looks like the in-progress image and the last `a(int)` like the failure image, both `R.drawable.music_note_thumb`. If anything throws, probably `albumArtUri` being null at `toString()`, the catch loads `music_note_thumb` directly. I'll write the same thing with Picasso's named builder: `with(player)`, `load`, `placeholder`, `error` and `into`. Behaviour stays the same, and the intent becomes readable without my guessing at letters.

I keep the try/catch and the fallback to the drawable resource. Rewriting the chain should not change when art reloads. A test should check three cases. A valid URI shows the art. A failed load shows `music_note_thumb`. A null URI takes the catch path and still shows `music_note_thumb` without crashing.